The game screen class is hard to read because many names say the wrong thing. The hazard hit box is stored in fields named after the player. The terrain scroll offset is called a HUD position. The elapsed play time shown on the timer and saved at the finish is called an animation timer. The method that draws the current height is called a results drawer. There are also loop indexes with unclear names, a raw numeric text anchor and unused locals. Please give these clear, accurate names and tidy them up without changing any gameplay or drawing behaviour.

The most misleading names are in the hazard setup. The code looks up sprite 327717, reads frame 0's offset and size, and stores them in playerBoundsX, playerBoundsY, playerW and playerH. The collision loop then adds that offset to each hazard's position and uses that width and height as the hazard's box. The player's own box is the fixed 20 by 20 passed to MainCanvas.intersects. The player is never involved in these four fields, and even the comment in the loop has to explain that the "player" values act as the hazard box. I'll rename them hazardBoundsX, hazardBoundsY, hazardW and hazardH and rewrite the comment so it says plainly that the hazard sprite's frame supplies the box. The local szHazard becomes hazardFrames, since it holds a frame count used to stagger the start ticks.

animTimer is not an animation timer. updateAnimTimer adds the tick amount in states 5, 3, 2 and 1 and resets to zero in state 0. drawHud passes it to MainCanvas.drawTimer, and on finish it is written into layout[1][2] next to the kill count. It is the elapsed play time, so I'll call it playTime and the method updatePlayTime. hudY is only assigned and read in drawTerrain, where it is the interpolated vertical offset of the ten gradient rows. terrainY fits it, and the per-row local yA becomes rowY.

drawResults draws one number: the height above the ground, levelHeight minus the player's y, near the bottom of the screen. I'll rename it drawHeight. It also computes szVal, built from Math.abs of the player's distance from the level's centre, and screenW, and neither is ever used. Removing them is fine as long as MainCanvas.getScreenWidth has no side effect. That probably holds, but I still need to check it. The "Finished" string uses the anchor 64|1. I'll write it as Graphics.BASELINE | Graphics.HCENTER, which should be the same bit value in the standard Graphics constants, so it draws in the same place.

The rest is local clean-up. In the enemy and coin collision methods the loop index is named npeak, which means nothing there, so it becomes i. In loadCoins, coinR becomes coinRecords and szCoin becomes frameCount, and in the enemy loading loop monkLen becomes frameCount. In the player drawing code, zPos is clearly the horizontal screen position, so it becomes xPos. In setCount the parameter id is really a loading step: 2 registers the sprite table, 1 builds the level, and anything else preloads up to that value. I'll rename it step and update the doc comment to match.

I'm choosing renames over restructuring on purpose. Pulling the hazard box into an object, or sharing code between the nearly identical enemy and coin loops, would be tempting, but it would make it harder to confirm that nothing changes. The coin loop also has a known quirk: it checks the 327709 animation length instead of the coin sprite's. That has to stay exactly as it is here, and merging the loops could hide it. Every renamed field is private, so no other class should break. coinsCollected is public, and I'm leaving it alone.

Testing should prove nothing changed. Hazard collisions should trigger at the same positions as before. The timer display and the value stored in layout[1][2] at state 8 should match the old ones for the same run. Terrain rows should scroll the same way. The height number and the "Finished" text should appear in the same spots. Enemy kills and coin pickups should still move items through states 0, 1 and 2 the same way.